In the second shopping-cart list, when an item's remaining stock ("yu") is missing, empty or not a number, typing a quantity gets forced back to 0 and the field flips between 0 and 1. An unknown remaining amount should leave the quantity uncapped, so the user can enter any amount.

In getView, mAlready starts at 0 and stays 0 whenever bean.getYu() is null, empty or not numeric. It is then passed into mTextWatcher as mtotal, the cap. The watcher clamps with yu >= mtotal, where yu is the entered number. With a cap of 0, every non-negative entry meets that test and is replaced by 0. That is the 0 and 1 flip users see. Changing the default to something large would change what mAlready means wherever else it is used. I would rather keep 0 as the "unknown" value and only clamp when mtotal > 0. I will also update the comment on mAlready.

One edge case: a real remaining stock of 0 looks the same as unknown and will now be uncapped too. This sentinel cannot tell the two apart. The RecyclerView ShoppingAdapter still clamps with num >= mtotal and has no such guard, so it probably needs a look for the same problem. A test should show three things. With yu null, entering 5 keeps 5. With yu "3", entering 5 stores 3. With yu "3", entering 2 stores 2.